When a guest taps to download a room key but the reservation's room is no longer valid (not yet checked in), the error dialog shows only a reload option. It should also explain, in Japanese, that the key cannot be downloaded because check-in is not complete, so users know why.

In this test, serveSeedCopy swaps "hotelRoom" for "withdrawnRoom" in the served seed, and then downloadTheKey is called. The test waits for an OlcBlurDialogFragment and, for now, only asserts that the dialog texts contain the reload label. It also checks that no .mp4 file lands in filesDir and that button_download_key stays visible. The dialog probably has no explanatory message for this case, so the user sees a reload button with no reason given.

The fix belongs in the code that builds the dialog for this failure. It should add the message 「チェックインがお済みでないため、ルームキーをダウンロードできません。」 next to the reload action. I still need to check whether that text comes from a string resource or a server field. The test should check for both texts with containsAll, because a bare contains on the reload label would pass even if the message were missing. The existing checks stay as they are: no video file is written and the download button is still shown.